The download manager's fields are named misleadingly: the `AdInstaller` reference is called `store`, while the actual database is `adStore`, and `currentPkg` actually holds a download directory. The names should say what they hold, so the code stays readable, with behaviour unchanged.

In `DownloadMessageHandler`, message 110 calls `manager.store.refresh()`. The download-error branch shows the network toast, calls `manager.store.onDownloadError(downloadingPkg)` and cancels that package's notification. `store` is the manager's `AdInstaller`. Right next to it sits `adStore`, the `AdDatabase`, so "store" suggests the wrong object.

I'm renaming the manager field to `installer`, since that is what the object is. Because the handler reaches into package-visible fields of the manager, both of its call sites have to follow the rename, or the handler won't compile. I'm keeping the names tight and doing no broader restructuring, such as accessor methods, so the behaviour stays exactly the same. The manager's other uses of the field need the same rename. That includes `putTask`, `install`, `removeTask`, `getEntry` and `setDownloadDir`. I should also check whether anything else in the package touches `manager.store`. No new tests are needed beyond confirming that the code compiles and that a refresh and a download error still reach the installer.